The element type that CSS selectors match against and style rules receive is called Element2, a name that says nothing about its role. It should carry a name that makes clear it is the element abstraction for CSS matching and styling, consistently across selectors, matchers, stylers and the document nodes that implement it.

OnlyOfTypeSelector.matches takes an Element2 and walks previous and next siblings, comparing local name and namespace. An element without a parent never matches. If any sibling shares both local name and namespace, it returns false. The same interface type runs through SequenceMatcher and its subclasses, every selector's matches, HtmlCellStyler.applyAttributes and its overrides, ChainNode, and DocNode, which implements it. The name Element2 is unclear and gives readers no hint of what the type is for. So I am renaming it to CssElement, and I am not adding a wrapper or alias, which would leave two names for one concept.

This is a pure type rename. Each method signature, field and loop variable switches from Element2 to CssElement, and the logic stays untouched. Because matches is abstract in SequenceMatcher and overridden everywhere, every subclass must change at the same time or compilation fails. The interface declaration itself and any remaining callers still need a look. Existing tests should pass unchanged. A compile of the whole module is the real check, along with one only-of-type test to confirm that same-name siblings still reject.